Publishing a voice post has no end-to-end test, and the voice fragment's click handlers are bound by literal integer ids, not by the project's resource ids. This probably leaves the publish, back, draft, rich-text, emoji, link and mention buttons unwired or failing to bind. Users should be able to record a voice clip of at least five seconds and publish it with a title to a chosen circle. That flow needs a test so it stays working.

In the voice fragment's view binding, the fields such as mAddAt, mAddUrl and mTitle are found through R.id constants. The click listeners for the mention, publish, back, rich-text, emoji, link and save-draft views look views up by hard-coded integers like 2131624243. Those numbers only hold if the resource table never changes. Where they drift, findRequiredView either finds nothing or finds the wrong view, and the publish step of a voice post breaks. I am replacing each literal with its R.id name: add_at, publish, ic_back, rich_text, face, add_url and save_draft. I am leaving the view2131624243-style field names alone because they are only names. The other binding classes still need a look for the same pattern.

Then I am adding Job 5 to PublishTest. It grants RECORD_AUDIO, opens the add menu and picks voice. It starts recording and checks that onBackPressed does not finish the activity while recording. It stops too early and expects the toast "录制时间最短5s". It waits until the time view reads at least "05:10", a string comparison that depends on the display format, and then stops. Next it publishes, enters the title "清唱一段", publishes again, picks "星之回响" and publishes, waiting for "发布成功". The server record for post 7 should have type 4 and that title. Its first audioInfo entry should point under the test file server's upload path with a duration of at least 5000, so both the upload and the minimum length are pinned.